The row bindings still read the item model's fields directly and call an oddly named expanded-state method, so they break once the model keeps its state private behind plain accessors. The bindings should go through those accessors and behave exactly as they do today.

Right now RotatingIconBinding pulls titleRes, expandable and count straight off the item's fields. It reads the expanded state through getExpanded2, a name whose origin is unclear. A null item falls back to 0 and false. The expanded flag is read on every item-related pass, including one triggered by 0x2 alone, and when itemFlags is nonzero it sets dirty bit 0x10 for expanded and 0x8 otherwise. ItemTitleBinding has the same issue: it reads item.header directly, and a null item leaves titleValue null, which is still passed to the view.

I'll switch each read to its getter: getTitleRes, getExpandable, getCount, getExpanded and getHeader. I'll leave the null checks, the defaults and the dirty-flag logic untouched, so only the access path changes. I could keep the fields public, but that keeps the model exposed, so I'd rather follow its accessors. I still need to check whether any other binding reads these fields or calls getExpanded2. A test should bind an item with known values and check the title, count, expandable state and the bit chosen for expanded versus collapsed. It should also confirm that a null item still yields the defaults and a null header.